The video player used on the staff board pager now takes a video address, a preview picture and a pause flag. The pager's video pages must call it that way, so the preview picture shows before the video plays and playback pauses when it should.

Right now the video branch of PagerPageContent casts the page to StaffBoardPageItem.VideoPageItem and hands the player its url as uri, its title as title, and isCurrentPage as isCurrentScreen, along with the shared player. The player's parameters have been renamed and given new meanings, so this call has to follow. The url maps straight to the video address. VideoPageItem.title is documented as the picture shown over the player until the video plays, and the view model fills it from the page's thumbnailUrl, so it belongs in the thumbnail slot, not in any caption. I am keeping the model field as it is rather than renaming it, because a rename would spread into other callers.

The flag is the part I trust least. isCurrentPage now feeds a parameter that means "pause". The view model documents that the video is paused while it is scrolled out of view, so I still need to check how isCurrentPage is computed upstream, because the name alone does not tell me it means "should pause". Image pages and the modifier and height stay untouched. A test should check that a video page passes its url and its picture to the right parameters, and that the pause flag follows the scroll state.